In the birth registration screen, the handler that fills the address fields after a district, taluka or gram panchayat is picked uses local names left over from a city picker: cityPojo, cityTalukaPojo and cityGPPojo. The screen has no city level, so anyone reading or changing this code is misled about what each selected row holds. The sibling death, death-certificate and marriage-certificate screens have the same kind of leftover or misleading names. The variables should be named for what they actually hold. The screen should behave exactly as it does today.

The selection handler branches on level. Level 1 casts the picked row to BindDistrictOutputPojo. Level 2 casts it to BindTalukaOutputPojo. Level 3 casts it to BindGPOutputPojo. Each branch then checks isTempPick to decide between the temporary codes and fields (TempDISTLGDCODE, tempDistET and the rest) and the permanent ones. The logic is sound, but the locals are called cityPojo, cityTalukaPojo and cityGPPojo, and none of the three levels is a city. That makes someone reading it wonder whether a city picker is involved somewhere. It also clashes with the comments beside the district and taluka branches, which already speak of districts, talukas and gram panchayats.

I'm going to rename the locals to districtPojo, talukaPojo and gpPojo, one per level, to match the types they are cast to. I considered naming them after the full types, for example districtOutput. The short level name is enough because the cast sits on the same line, and it matches the field names (distET, talukaET, gpET). Every read stays the same: distlgdcode and distname, tallgdcode and talname, gplgdcode and gpname go into the same codes and text fields. The clearing behaviour described in the comments is unchanged. Picking a district still blanks the taluka and GP text and leaves the lower codes alone. Picking a taluka still blanks only the GP text.

The same cleanup belongs in the sibling screens. In the death-certificate date callback, a local named dateOfBirth actually holds the date of death, which the comment says is sent as dod. In DeathRegisterActivity, month_no holds the day and month_no_name holds the month. I'll rename those to dayStr, month and monthStr, and update the comment that explains the zero-padding, which currently repeats the wrong names. In the marriage-certificate search, outputBeanVillage holds a marriage record, so it becomes marriageRecord in both filter loops and in the row click handler.

These are only local renames, so nothing outside each scope refers to them. The compiler will catch any reference I miss. A test, if one is wanted, should confirm that behaviour is unchanged. For both the permanent and the temporary address, picking a district, a taluka or a GP should set the same code and field text as before. The death date should still produce "-09-07" for monthOfYear 8 and dayOfMonth 7.